The offer-detail DAO leaves database cursors open after its queries. Both the list-building query and the discount lookup by offer, order quantity and product return without releasing their cursor. Each call should release its cursor so repeated offer lookups don't pile up open cursors or leak resources.

In OfertasDetalleDao, the method that builds the list walks a cursor, adds each bean and returns the list without ever closing that cursor. The lookup that runs rawQuery for DOY, using OFERTA, the CRITERIO__VALOR1/VALOR2 range against cantPedido, and DOY__PRODUCTO, returns c.getDouble(0) straight from inside the if and otherwise returns 0d. Neither path closes c. On Android, unclosed cursors hold native memory and produce leak warnings, and this lookup probably runs often during order entry.

For the list method, closing after the loop and before the return is enough. For the lookup, the early return is the obstacle, so I keep the value in a local result that defaults to 0d, close once, and return it. A try/finally would also handle exceptions, but the single exit keeps the change small and matches the list method. Behaviour stays the same: the first row's DOY when rows exist, 0 otherwise. A test should check both the match and no-match cases and that the cursor ends up closed.